When a user scrolls down a card in the swipe feed, the visit to that profile is no longer recorded. The bounds hint also no longer goes away on scroll. Scrolling through someone's full profile should count as a visit again, as it did before.

CardContainer attaches its scroll listener by casting. It treats the first child as a ConstraintLayout and that layout's first child as the NestedScrollView. The card layout now has an extra level: the card's first child is the profile, a ConstraintLayout, and the NestedScrollView sits inside that. So the cast to NestedScrollView fails. The exception is caught, and the code in the catch block sets scrolled to false. The listener is never attached. That is probably why both the visit and the bounds-hint suppression stop when scrolling.

I keep the existing try/catch approach and add one more level to the lookup: child 0 of the card, then its child 0. I also update the comment to describe the new nesting. Finding the view by id or by type would hold up better, but I'm keeping this fix small. The catch still covers any other layout the container hosts.

A test should open Regina's card as Mateo and drag a finger up the card. It should then check that Mateo appears in her visits.